The pilot tab gets expiry backwards. A passport, rating or medical date that is still to come is shown in red with "(Expired)", and one that has already passed is shown in black as valid. The tab should flag only dates that have gone by. It also seems to do more work each time the pilot record changes, such as after editing and saving the pilot. Every change should update the hour and takeoff/landing totals once, not once per earlier change. Pilots rely on this screen to judge whether they are current, so both faults matter.

Right now the observer on `getmObservablePilot()` fills the name fields and then checks each expiry date. For the passport the test is `monthsBetweenDates(new Date(), datePassport) <= 12`; for the rating and medex it is the same with `<= 2`. Each is combined with `datePassport.after(new Date())` (or the rating or medex equivalent). So a date inside the window that lies in the future gets red text and "(Expired)", and a date already past is left black. The direction is simply inverted. Switching each of the three to `before(new Date())` makes the flag mean what its label says. I leave the month windows as they are. How `monthsBetweenDates` signs its result for a past date still needs a look, so I know exactly which past dates fall inside those windows.

The second problem is structural. Inside that same pilot observer, the fragment asks the repository for thirteen LiveData queries: current and previous month, current and previous year, total, the 7/30/90/365-day sums, and day and night takeoffs and landings over 90 days. It observes each one with `getViewLifecycleOwner()`. The repository probably hands out a fresh LiveData from the DAO on every call. Each pilot emission therefore adds another thirteen live observers that stay attached until the view is destroyed. After a few edits, every log table change runs the same text updates several times.

I could move the totals out of the pilot observer entirely. But the handlers sit inside it on purpose, after the pilot is known, and reshaping the fragment is a larger change than the bug calls for. Instead I keep a field list of the LiveData observed for the last emission. A small helper, `watch`, records each query as it is observed. At the top of every non-null emission I call `removeObservers(getViewLifecycleOwner())` on each recorded one and clear the list. `removeObservers` on a given LiveData only drops the observers tied to that owner on that object. Since these are per-call queries, that should remove only what this fragment attached.

`beforeUseThisApp` has the same pattern. It builds a `PilotViewModel` through `ViewModelProviders.of(this, factory1)` and adds a fresh observer on the pilot LiveData each time it runs. Where it is called from still needs a look; if it runs once per pilot emission, those observers pile up too. Because `ViewModelProviders.of(this, …)` returns the same view model, I can hold the observer in a field, `carryOver`. Before registering a new one I remove the previous one with `removeObserver`, so there is only ever one carry-over observer. An edge case is that `carryOver` is still null the first time `beforeUseThisApp` runs; the null check covers that. Another is the fragment's view being recreated. `removeObservers`/`removeObserver` on an observer the current LiveData no longer holds is harmless, and stale entries in `totals` are cleared on the next emission.

Elsewhere, the report tab has a similar re-trigger. It will need its one-shot queries to detach after the first answer. The month and year ranges in `DataRepository` should start at 00:00 of the first day, through a shared `startOfDay` in `utils`.

A test should pin the expiry direction: a passport six months ahead is black with no suffix, and a licence one month past and a medex ten days past are both red with "(Expired)". It should also check that after an edit and save, the tab shows the saved values. Ideally it checks that a later log change does not make the totals handlers fire more than once.